Two native methods exposed to JavaScript behave inconsistently. For a missing or unreadable file, getFileInfo resolves with a bare string "0" instead of the usual object with a size field, so callers must handle two result shapes. startActivity returns nothing, so JavaScript cannot await it or tell whether a bad JSON payload made it fail.

Today getFileInfo builds its result map only when the file exists. On the else branch and in the catch it resolves the plain string "0", so JS code that reads result.size gets undefined exactly in the failure case. I'll create the map up front with size defaulting to "0" and resolve that same map on every path, overwriting size when the file exists. I prefer that to a reject, because callers already treat "0" as "no file", and changing that meaning is probably not wanted. startActivity takes no Promise, so a JSON parse error is only printed and the JS side never hears of it. Adding a Promise parameter lets it resolve null after launching and reject with the exception message when parsing or launching throws.

Any JS callers of startActivity probably need a look, since the method now returns a promise that can reject. In the test, the missing-file case should read result.size and expect "0", not compare the whole result. The startActivity calls need the promise argument, and the malformed "{" case must still start no activity.